When a row in the signature preview list is rebound, for example while scrolling, the earlier preview load for that row keeps running. Stale loads can then finish and put the wrong image on a recycled row, and they waste work. Rebinding a row should cancel that row's previous load.

Right now each bind in SignaturePreviewAdapter builds a new SwitchingDisposableObserver and adds it to the shared CompositeDisposable2. Nothing ties that subscription to the view holder it was made for, as the existing comment says. So a recycled holder can carry several loads at once, and whichever finishes last probably wins. The composite only helps with disposing everything in one go, which is likely done when the adapter is torn down. It cannot cancel a single row's load.

I'll keep a map from view holder to its current disposable. On each bind I put the new one in, and if the map hands back an earlier one, I dispose it. A WeakHashMap keeps the map from holding holders alive once the RecyclerView drops them. The disposable still goes into the composite, so bulk teardown stays the same. Disposing the previous load twice, once now and once at teardown, is probably harmless for an Rx-style disposable, but that needs a check. Disposed entries also stay in the composite, so it still grows with every bind. A test should bind the same holder twice and confirm that the first disposable is disposed and the second is not.